The storefront menu in the icon picker's app store tab cannot be used. When it opens, handing the Java-built content lambda to material3's DropdownMenu fails Kotlin's arity check for receiver lambdas. The menu needs to open and list the storefront items, so that a storefront can be chosen and search results come from the right store.

Today dropdownMenu takes the content as Any and casts it unchecked to a composable ColumnScope.() -> Unit, then passes it straight to DropdownMenu. The object that arrives is a ComposableLambdaImpl built on the Java side. The case-3 body in ComposableContentLambda expects a receiver, a Composer and a changed int. When Kotlin calls it as a receiver lambda, the arity does not match what the compiled call site expects. So the cast only looks safe, and the failure shows up when the menu composes. A different function-type cast target would still hit the same arity mismatch. Instead I cast to ComposableLambda and give DropdownMenu a real Kotlin content lambda. Inside it I call invoke(this, currentComposer, 0), passing the ColumnScope receiver, the current composer and a changed value of 0. I think passing 0 is fine: it only stops the content from skipping, and the Java side checks (intValue & 0x11) == 16 before skipping anyway. The ColumnScope import goes away. I need imports for currentComposer and ComposableLambda.

On the Java side, case 3 now has to treat its receiver as ColumnScope and work with AppStoreStorefront and Function1. A Robolectric test should open the storefront menu, pick an entry, and check that the selection goes through onSelected and the menu closes.